The error observers in the UI callbacks package copy their host field into a redundant local alias before using it. In some of them the alias is typed only as the base fragment class. The same two-line pattern repeats across many classes. Clean these up so each handler reads directly and consistently, with no change in behaviour.

In TextExampleErrorObserver, onChanged copies this.activity into a local TextExampleActivity variable. It then uses that alias to hide llContent (8, GONE), show llEmpty (0, VISIBLE), and show a toast unless the error code is 999. The alias adds nothing, since the field is already the right type. Several sibling observers do the same thing, or declare ErrorBean on a separate line before assigning it. The fragment-based ones other than MusicLineErrorObserver alias to BaseFragment, and that is the only reason they import it.

I'll call this.activity and this.fragment directly and declare errorBean in the same line where it is cast. I'll also drop the BaseFragment imports that become unused. Field reads happen on the same thread within one call, so behaviour stays the same. The code-999 check, the visibility swap and the tokenExpired ordering in OpenVipNewErrorObserver must stay exactly as they are. A test should check that code 999 still swaps the views but shows no toast, and that other codes do both.